When a home row opens a generic snippet dialog, the dialog ignores the height ratio it is given. Its rows also do nothing when tapped. The dialog should span the full screen width and fill the given share of the screen's height, and tapping a row should run that row's click action, such as opening its deeplink. Without this the dialog looks wrong and its rows are dead.

Right now GenericSnippetDialogFragment builds its UniversalAdapter from EdDataUtils.getViewRenderers(null), so no listener receives the rows' taps. It never sizes its window either, so dialogHeightRatio has no effect and the dialog wraps its list. I'll hand the renderers a shared dispatcher that routes each snippet type's click callback to dispatchAction, built on a weak reference to the hosting activity. That puts deeplinks into the normal click-action flow, and the home list and header page can reuse the same dispatcher instead of each carrying its own listener. The adapter has to become lazy, because requireActivity() isn't available when the field initializes.

For sizing, I'll call setLayout on the window in onStart: MATCH_PARENT for width, and screenHeight times the ratio for height. With no ratio the height stays WRAP_CONTENT. Once the dialog has a fixed height, the list needs a layout weight of 1 so the footer stays visible. The test opens the dialog from home and checks that the decor view height equals the screen height times 0.5. It then taps "Tip your host" and checks that the started activity's data is the deeplink.